When a vote is shared into a chat, the vote message is not sent in the same situations as other shared content such as text. Under the conditions where other pending shared content goes out, a pending vote is skipped instead. Shared votes should be sent exactly like the other shared content types.

After the chat opens, the code checks the pending mContextType against keys like TXT_KEY and sends the matching message, then clears mContextType. The vote case does not sit in that chain. It is an else-if hanging off the outer condition, so it only runs when that outer check fails. When the outer check passes, the chain has no branch for VOTE_KEY, so the vote is never sent and mContextType is never cleared. In the opposite case the vote is sent along a path that the other types do not take.

I'm moving the VOTE_KEY check into the same else-if chain as TXT_KEY. It keeps the same call, sendContextMessage with type 6 and toChatUsername, and clears mContextType afterwards. Its own isEmpty guard is no longer needed, since equals on a constant is enough inside that chain. I should still check what the outer condition tests, because votes will now depend on it like the other types. A test should enter a chat with a pending vote and confirm that exactly one vote message is sent and mContextType ends up empty.